The payment history screen's binding cannot drive the list adapter. It needs to set the footer's load-more status (1, 2 or 3) and to read and replace the listed payments under the names it uses. The adapter does not expose them that way, so the screen cannot show its list or footer state.

The adapter already keeps the footer status in loadMoreStatus and the payments in paymentHistory. getItemViewType returns loadMoreStatus for the slot at paymentHistory.size and 1 for every real item. Nothing in the adapter matches the names the binding calls, though, so the binding cannot reach that state. Renaming the fields would mean touching every internal use. Instead I add two thin pass-throughs: setState(status), which assigns loadMoreStatus, and an items property whose getter and setter go straight to paymentHistory. The adapter's existing logic stays as it is.

The setter only assigns. I still need to check where notify calls happen, either in the binding or in existing adapter code, so the list actually redraws. A footer status of 1 gives the footer slot the same view type as a real item. I should confirm how getItemCount and view holder creation treat that case. A test should pin down two things: reading items returns exactly what was set, and after setState(2) or setState(3), getItemViewType at position items.size returns that status while earlier positions return 1.